MPCoverViewManager gates marker-callout behaviour on `MSCRenderConfig.B()` and converts `scrollTop` with `DimensionUtils.getDimension`. These names say nothing about what they check or return. Readers must open the helpers to learn that the gate controls marker callouts and that the call parses a dimension value. The config check and the dimension helper should have descriptive names, used the same way across the cover and callout views, with no change in behaviour.

Today the manager calls `calloutView.setMarkerId(id)` only when `MSCRenderConfig.B()` returns true. It routes the slot name into `setCallout` under that same check: "callout" marks the view as a callout, any other value clears the mark, and in both cases the view turns INVISIBLE. The `scrollTop` dynamic goes through `DimensionUtils.getDimension` before it reaches `calloutView.setScrollTop`. The single-letter flag name hides that it is the marker-callout switch, and the inline comment has to repeat `B()` to explain itself.

I'm treating this as a naming cleanup and nothing more. The gate becomes `isMarkerCalloutEnabled()` and the dimension conversion becomes `parseDimension`, matching the names the other managers, `CalloutView` and `MSILayoutShadowNode` use. I'm not wrapping the old calls in local helpers, because that would leave two vocabularies in the codebase. The comment that quotes the flag has to change with it so it stays accurate.

The conditions and arguments must stay exactly as they are: the same flag, the same `TextUtils.equals(slotName, "callout")` test, and the same value passed to `setScrollTop`. Every caller of the old names elsewhere in the project probably needs the same update, which I still need to confirm by searching. A test should pin down three things: with the flag off, neither the marker id nor the callout mark is set; with it on, "callout" and any other slot name behave as before; and a `scrollTop` dimension string converts to the same number as before.